The settings DAO claims its blocking read always returns a row, but before any settings are saved, the query for id 0 finds nothing and callers hit a null they were told cannot happen. Nullability across the DAOs and the settings provider should match what Room actually returns, so callers handle the empty case.

Today `getSettingsEntity()` is declared as returning a non-null `SettingsEntity`, but the query filters on `id LIKE 0`. On a fresh install there is no such row, so Room hands back null and the Kotlin caller fails. I want the blocking read to be nullable. That makes anything built on it, such as the provider's `getNetworkFormattedSettings`, nullable too, so each caller has to decide what to do without settings. The Flowable side is the other way round: Room does not emit while no row matches, so the element type can be non-null. The same holds for the list and column Flowables in the other DAOs, where the `?` only adds noise.

I could keep the functions and just add `?`. Instead I am turning both accessors into properties with `@get:Query`, because the provider interface already exposes mostly `val`s. That means I have to update callers: `FindDeviceViewModel` switches to `.settings`, and the provider's `getAutoLaunch()` and `getShouldChangeWallpaper()` become properties. The rest of the project still needs a check for remaining calls to the old names. A test should pin down two cases. With an empty table, `settingsEntity` is null and `settings` emits nothing. After an insert, both return the row.